Calling listenUsbDevice more than once, or from more than one monitor, leaves the previous USB helper's broadcast receiver still registered. That helper keeps getting USB attach/detach broadcasts and firing callbacks after it has been replaced. When listening restarts, only the current helper should react to USB events.

Right now listenUsbDevice builds a new UsbHelper with a new UsbMonitorCallback and assigns it to the static helper field. The field is shared by every monitor, and the old instance is simply dropped. UsbHelper registers a receiver on the context, and nothing ever unregisters it. So each replaced helper goes on receiving broadcasts, its callback still fires, and the context keeps it alive. I'll give UsbHelper a release method that unregisters its receiver. In listenUsbDevice, before the assignment, I'll release the existing helper when it isn't null.

I'm keeping the single shared static field instead of making it per-monitor. UsbMonitorCallback reaches it directly, so changing that would spread further. I'll also update the field's comment to mention the release.

One edge case: unregisterReceiver probably throws if the receiver was already unregistered. A helper released elsewhere could then make listenUsbDevice fail. The existing catch would turn that into a false return, and the new helper would not be built. Any other path that tears down helper probably needs a look too, so it doesn't release twice. A test should call listenUsbDevice twice and check that only the newest receiver stays registered and that the first callback no longer fires.